The bar-width and bar-rebuild logic in the page progress view is private, so it can't be exercised from unit tests, which means width-fitting regressions go unnoticed. Make this logic reachable from tests in the same module while keeping it out of the public API.

Right now computeBarWidth and rebuildBars are private helpers on PageProgressView. computeBarWidth shrinks bars when barCount times barLength plus the gaps would be wider than the view, as the example in the comment describes: 5 bars, length 100, spacing 3, width 400 gives 77 per bar, and the 3 leftover px stay unused. rebuildBars clears the children and adds barCount PageProgressBarView instances. A test can't call either one. I'm widening both to internal rather than public so same-module tests can reach them without exposing them to library users. I'm also changing the child construction to pass an explicit null attrs, PageProgressBarView(v.context, null). That probably matches the bar view's constructor signature, which other files change, and that needs checking.

Tests should pin down the integer-division case from the comment. They should also check that rawWidth fitting inside the view leaves barLength alone, and that rebuildBars produces exactly barCount children that carry the parent's orientation and progressColor.